The download and update code still uses bare literals: a raw "yyyyMMddHHmmss" timestamp pattern in two places and a magic 2730 for the download-success message. Several local names are also misleading or misspelled (toString, str, body, messgage). These should read clearly, with behaviour left unchanged.

In OkDownloadCallback the temp file prefix comes from DateTimeUtils.getDateTimeNow("yyyyMMddHHmmss"), and UpdateHelper.getFilePath builds the apk name from the same literal. When the download finishes, the callback posts handler.obtainMessage(2730, path). Nothing says what 2730 means, and the pattern is duplicated. I'll use a shared format constant in DateTimeUtils and the SUCCESS code that OkJsonCallback already uses. I still need to confirm that SUCCESS equals 2730, or that every receiver of this handler checks SUCCESS instead of the number. If they disagree, successful downloads would quietly stop reaching the callback. The format constant must also expand to exactly the same pattern, so temp and apk names keep their shape.

Elsewhere the work is only renaming, plus one clean-up. In OkHttpHelper the url variable called toString becomes fullUrl, and messgage becomes message. In OkJsonCallback str becomes result, and in UpdateHelper body becomes message. IOkCallback's string() drops a redundant .toString() on a String. A test should check that a finished download still delivers its path with the success code, and that file names still match the fourteen-digit timestamp pattern.